The home dashboard has cards for the *arr instances, the queue, releases, Seerr, playback, download clients, continue watching and Wake-on-LAN, but nothing for Prowlarr. Users who rely on an indexer manager can't see at a glance whether their indexers are healthy. I want a Prowlarr card that users can add to the dashboard like the others. For each Prowlarr instance it should show the label and version, how many indexers there are, how many are enabled, and how many Prowlarr has disabled after failures. Tapping the card should open the Prowlarr tab so a problem can be looked into straight away.

Today `DashboardTab` hosts `DashboardMain`, which lays out the shown cards from `SHOWN_CARDS`. Each one is drawn by `DashboardCard`, a `when` over `DashboardCards` that falls through to the Wake-on-LAN list in its `else` branch. Every card uses `combinedClickable` with an empty `onClick` and a long press that toggles editing. So cards do nothing on tap, and no card reads Prowlarr data, even though `DashboardCards.ProwlarrOverview` is available to use.

The view model side is being handled alongside this. `CombinedDashboardState.Success` gains a list of `ProwlarrDashboardState`. Each entry carries the instance, a nullable status, the indexer count, the enabled count and the failing count. `CombinedDashboardViewModel` fills this list only when the Prowlarr card is in the shown set. In this file I need to add `ProwlarrOverview` to `SHOWN_CARDS`. If I don't, it is left out like any card whose state doesn't exist yet. I also need to give it a title in the `title` mapping, `MR.strings.dashboard_prowlarr_overview`. Without that it would fall into `else` and be titled Wake-on-LAN. It also needs its own branch in the card body ahead of the `else`.

For the body, each Prowlarr state gets two lines. The first joins the label and the status version with " · " using `listOfNotNull`, so an instance that doesn't answer shows just its label and no dangling separator. The second holds the three counts, labelled with the `indexers`, `enabled` and `failing_indexers` strings. These are read through `mokoString` so they follow the locale. If the card is shown but there are no Prowlarr instances, the body is simply empty, which matches how the other list cards behave.

For the tap, I could have `DashboardCard` reach for navigation itself. That would pull `NavigationManager` into a leaf composable and tie it to one card. Instead I'll give `DashboardCard` an `onClick` parameter and pass it into `combinedClickable` in place of the hard-coded empty lambda. `DashboardMain` picks the callback per card: `onNavigateToProwlarrTab` for the Prowlarr card, a no-op for the rest. The callback comes down from `DashboardTab`, which injects `NavigationManager` with `koinInject()` as a defaulted parameter, the same way it gets the navigator. The callback calls `navigateToTab(TabItem.Standard.PROWLARR)`. This keeps `DashboardMain` free of the navigation dependency and leaves room for other cards to get tap targets later. `combinedClickable` stays disabled while editing, so a tap in edit mode still won't navigate. Long press is untouched. The KDoc on `DashboardTab` and `DashboardMain` should mention the indexer card and its tap behaviour.

Edge cases: a null status, where only the label shows. Counts of zero render as zero. And an order list where the Prowlarr card isn't shown at all: the view model then skips loading, and nothing here draws it.

The test should start an indexer service stub with a mix of enabled and disabled indexers, plus a status entry marking one indexer as disabled until a future time. It should set the dashboard order to only the Prowlarr card and create a Prowlarr instance. It should then check for the label-and-version line and the exact counts line built from the resource strings. Finally it should tap the counts and confirm the Prowlarr tab appears, with its failing section and the failing indexer's name. The test needs to wait until the saved order reads back before launching the activity, since a collector that starts mid-write may miss it.